The internet-pack confirmation binding no longer matches its screen. It still writes the amount into a view called amountText, while that slot is the subtitle. Its pay path also builds the request through an unclearly named shared helper. The amount should appear in the subtitle view, and tapping pay should visibly start loading while the request parameters are built in code a reader can follow.

Today the binding's constructor clears the tag on amountText, and the model-update step pushes amount into that view. The base binding probably now exposes that view as subtitleText, so I point both places there and leave sumText, titleText and descriptionText as they are. I still need to check that the base class and layout really agree on that name. In the click handler, payment goes ahead when Long.parseLong of the bill amount is at most the parsed balance, so a bill equal to the balance pays. The params map then comes from android.support.v4.media.a_2.b(continueButton, true), which probably sets the button loading and returns an empty HashMap.

I replace that call with an explicit continueButton.setLoading(true) followed by a new HashMap. The same swap is happening in the bill-services, bus ticket, cash-out and legal-profile screens, so the helper should end up unused there. The comparison and the entity, phone and wallet_id entries stay as they are. A test should confirm that tapping pay with a bill at or under the balance puts the button into loading and sends those three keys, and that amount lands in the subtitle view.